The key-label drawing in ThemePreviewView stores the chosen glyph in a one-use local before passing it to drawPreviewText. The code should read more simply, with the backspace-or-label choice made inline. Rendering must stay exactly as it is.

In the per-key drawing code, after the font size is set and the baseline is centred using the font metrics, a local called drawn is assigned either the backspace glyph "⌫" (when icon is true) or label. It is then passed straight to drawPreviewText along with the centre x, baseY, the text colours, the gradient colours and the textGradient flag. Nothing else in the branch reads drawn. The secondary-hint drawing that follows uses secondary, not drawn. So the local adds a name without adding meaning.

I'll move the ternary into the argument list and leave every other argument in the same order. Behaviour doesn't change: the same string reaches drawPreviewText for both icon and text keys. The text size is still chosen from label.length(), so an icon key sizes its glyph by its label, as it does now. No tests are needed beyond checking that the preview still renders the backspace icon and ordinary labels.